The settings screen has six handlers for the sound-effects, music and sign-in/sign-out toggles. Each one bolds the label for the chosen state and un-bolds the other label. In every handler the local variable for the bolded label is called `yourSpannable`. That reads like pasted sample code, and it sits beside a well-named `otherSpan` in the same block. I'd like the bolded label's variable renamed so it says what it holds and pairs clearly with `otherSpan`. Behaviour must not change. This is part of a naming cleanup across the app, so this screen should read as clearly as its neighbours.

In each toggle branch of the settings fragment, the code looks up the `TextView` for the state just selected (SfxOn or SfxOff, MusicOn or MusicOff, SignOut or SignIn). It wraps that view's text in a new `SpannableString` and sets a bold `StyleSpan` over the full length. It then writes the result back with `setText`. Right after, it takes the opposite label, builds `otherSpan` from that label's text and strips only the bold `StyleSpan`s. That way exactly one label in each pair ends up bold. The logic is fine. The problem is the name: `yourSpannable` says nothing about its role, while its partner `otherSpan` does.

The fix is a pure rename in all six blocks. I want a name that sets it against `otherSpan` and describes it as the span for the selected option, so `selectedSpan` fits. The same rename covers all four places the variable appears in each block: the declaration, the `setSpan` call and its `length()` argument, and the `setText` call. Each declaration is local to its own if/else branch, so the same name can be reused in all six without a clash. A duplicate-variable error would need two declarations in one scope, and that does not happen here.

I considered a few alternatives. I could pull the bold/un-bold pair into a small helper that takes the selected and other view ids. The code does invite that, since six near-identical blocks sit side by side. But that changes structure, and the goal of this pass is readability without touching behaviour. A helper would also touch the content-description and layout-param lines between the blocks, which makes a bigger review. I could also rename `otherSpan` to something like `unselectedSpan` for symmetry. I'm leaving it, because "other" already reads well next to "selected", and renaming both doubles the churn for no gain. The `tv` and `otherText` names are also weak, but I'm keeping this change narrow to the one variable that reads worst.

I checked for edge cases. Nothing outside each block refers to `yourSpannable`, because it is a local declared inside the branch. The comment above the first SFX block talks about "the bold span" and "a copy of the label text" without naming the variable, so it stays accurate. The comment about removing only BOLD spans also stays as it is. I do need to make sure I don't accidentally rename inside the `otherSpan` logic or change the `0` start index or the flags argument of `setSpan`.

Other files are getting the same treatment in this cleanup, with similar renames of placeholder-style names. None of those changes interact with this fragment. Nothing else in the project should need to change for this rename. A search for `yourSpannable` afterwards should come back empty in this file.

No new test is strictly needed, because the generated code is identical apart from the local names. If there is UI coverage for the settings screen, it should keep passing unchanged. The check would be that after toggling SFX, music or sign state, the selected label has a bold `StyleSpan` over its whole text and the other label has none. A compile plus a manual tap through each of the three toggles in both directions is enough to confirm nothing shifted.